Photo handling in onActivityResult uses raw request codes: 1 for a camera shot and 2 for a gallery pick. The same magic numbers are repeated across several activities and fragments. They should be replaced with shared, named request codes so callers and handlers stay in step and the code reads clearly.

Right now the onActivityResult switch uses case 1 for the camera path, which reads the file name from gridview.getFullPhotoName(). It uses case 2 for a gallery pick, which resolves the returned Uri through the MediaStore DATA column. Nothing ties those literals to whatever code launches the camera or picker with the same numbers. The comments are the only thing saying what they mean. If one side changes, the result handling fails silently. I'm switching these cases to Constants.Photo.CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, which other activities are also adopting. Sharing one definition beats a private constant in each class.

The constants must be compile-time ints, or they can't be used as switch labels. They must also keep the values the launching code already uses. I should check where the photo dialog or grid view starts these intents and make sure it uses the same constants. A test should confirm that a camera result and a gallery result each still reach the right branch.